The crop screen's views (the crop overlay in ViewfinderLayout and GestureBaseView, and the aspect-ratio label in LabelView) cannot resolve their styled attributes: the attribute arrays and per-attribute indices they look up are missing from this class. The crop screen needs to build and read its XML attributes, such as frame, grid, circle and ratio settings, correctly.

This class already holds the attribute arrays cropOverlayAttrs and aspectRatioTextAttrs, built from the ucrop attribute ids. The crop views read their attributes through the names ucropViewAttrs and cropImageViewAttrs, and through index constants for each attribute. Those names and indices do not exist here, so the views have nothing to look up. I want to point the two view-facing names at the existing arrays instead of copying them. A copy could drift from the source array, and since both names refer to the same array object, the alias always tracks the real attribute list.

The risky part is the indices. Each constant, from aspectRatioX through ucropCenterCrop and labelIndex through heightIndex, has to equal that attribute's position in its array. If any one is off, the view silently reads the wrong attribute. For example, the frame colour could be taken from the grid colour slot, or a dimension read as a boolean. I still need to check each value against the actual order of the array entries. A test should check, for each constant, that the attribute id at that position in cropOverlayAttrs or aspectRatioTextAttrs is the expected ucrop id. It should also check that the aliases are the same objects as the source arrays. The view classes themselves probably need updating to use these names.